The preferences helper has a misspelled getter, getBirhtDate, and three redundant "2" getters (getChildName2, getFirstName2, getLastName2) that read the same keys as their unnumbered versions. These make callers confusing and error-prone. The API should be clean: one correctly spelled getter per key.

Right now SharedPreferncesClass exposes getBirhtDate, which reads "birthdate". It also has getChildName2, getFirstName2 and getLastName2. Its own comment says these read the same "childname", "firstname" and "lastname" keys as getChildName, getFirstName and getLastName. Nothing distinguishes the duplicates, so removing them changes no behaviour. Renaming the typo fixes the spelling without touching the stored key. I keep the "birthdate" key string as it is, so data already saved still reads back.

Every caller has to move over. EditProfileActivity uses the "2" getters for its log line and to fill the name fields. RegisterActivity2 sends child_date through getBirhtDate. RegisterTest and ChildListTest assert on the old names. While I'm in those files I also fix misspelled field names such as editFirsname and editMobielNo, and the vague names msgg and flag1. Other callers probably exist, so I'll search the project for the old names before deleting anything. The existing tests already pin the values, and they should keep passing once they use the new names.